The parties detail screen builds its map through an Rx Single, and that subscription is never tracked. If the user leaves the screen, or the view is torn down while the map is still being built, the work keeps going and its callbacks can touch views that no longer exist. A new map request can also pile up behind an earlier one. Failures while building the map are swallowed without any trace. The subscription should be tied to the fragment's view lifecycle, and map build errors should show up in the log.

Right now showMap turns on the loading spinner and creates a Single that runs makeVector. It observes on the main thread and subscribes with a SingleObserver whose onSubscribe is empty. Both onSuccess and onError just hide the spinner. The Disposable is thrown away, so nothing can cancel the work. When the fragment's view is destroyed, a pending result still calls showMapLoading on a dead view hierarchy. Calling showMap twice leaves two subscriptions racing to toggle the spinner. onError also hides the real exception, which makes map problems hard to diagnose.

I'll keep one nullable Disposable field for the map. In onSubscribe I dispose whatever was stored before, then keep the new one, so a fresh showMap call cancels any earlier build still in flight. I'll override onDestroyView to dispose it and set it to null before calling super, because the work is bound to the view and not the whole fragment. A CompositeDisposable would also work. But there is only one map stream and I want "latest request wins", so a single field is simpler. In onError I'll log with Log.e and LOG_TAG. I still need to check that LOG_TAG and the Log import are available in this class. I'll also update the comment above the Single to say errors are logged.

Edge cases: disposing an already disposed or null Disposable is harmless. After disposal, neither onSuccess nor onError is delivered, so the spinner isn't touched after the view is gone. A test should show that destroying the view before the map finishes prevents showMapLoading(false) from running. It should also show that a second showMap cancels the first, and that a failure in makeVector is logged and still hides the spinner.